When a set has no previous set, the register fills the reps or seconds from the plan, but that result (the value and whether it counts seconds) is lost once that path ends. Later handling in the register needs it, so it should stay available afterwards.

Today the no-previous-set path of UseWorkoutSetRegister declares a local caseInitRepsOrSecondsAfter from LogicalUseWorkoutSet.initRepsOrSecondsAfterWhitoutNull(data.set). It uses that local to set result.value, to fill valueRepsTwo and to branch on isSeconds, and then the local goes out of scope. Nothing after the branch can tell whether the plan gave seconds or reps, or what value it gave. I want to assign to a variable declared in a wider scope instead of a fresh local. Recomputing the call later would duplicate work and could drift from what this branch used.

The wider variable has to exist outside the else block, as an enclosing-method local or a field; I still need to check which one fits. Java does not let a block local shadow a method local, so the inner declaration must go either way. In the branch where a previous set exists, this variable is probably never assigned. Any reader after the branch must handle null, or a stale value if it is a field. A test should check that, with no previous set, the stored value and isSeconds match what was shown. With a previous set, it should check that no leftover plan value is used.